The patient detail screen has nowhere to keep its state. The view model it shares cannot be told which patient to show. It cannot hold the loaded patient, the patient's time spent or their monitoring (RPM) state. It cannot track whether the pending alert was already shown, or keep the wait for the patient's chat room to open. The screen needs all of this to load and reload the right patient, including on socket events.

PatientListViewModel.load builds a MultiTaskCallable with kind 4 and passes the list view model itself. Task 4 is the one PatientViewModel documents: it loads from the database the patient whose id sits in selectedId. So the task probably needs the PatientViewModel, not this object. I'll pass this.patientViewModel instead. Nothing today sets selectedId from the detail screen, so it has no way to choose a patient.

I'll add a patientId string (empty by default) and an alertShown flag. I'll add three LiveData the detail screen's observers bind to: patientDetail, patientTime and patientMonitoring. A patientFilter Disposable will hold the chat-room wait, so ChatStarter can dispose it and clear it before opening the chat list. loadPatientDetails copies patientId into patientViewModel.selectedId and calls load(). It reuses the existing pipeline rather than building a second one, and PatientDetailObserver kind 6 calls it on socket events. load still overwrites this.disposable without disposing the earlier one, as its own comment says, so repeated reloads need a look.

A test should pin down three things. loadPatientDetails sets selectedId to the current patientId before the pipeline runs. The callable receives the PatientViewModel. An empty patientId is handled without crashing.